Dialogs across the app are built through the DialogUI library with opaque single-letter calls like `b_2.i(...).a()`, which are unreadable and hard to maintain. Every dialog call site should use the library's readable public API, so the code is clear and dialog behaviour stays exactly the same.

In `showTimerDialog(MedicalBean)` the dialog is created with `com.dou361.dialogui.b_2.i(mContext, dialog, Gravity.CENTER, true, true).a()`. The names are unclear. From the arguments, `i` seems to build a custom centered alert from an inflated view, and `a()` seems to show it and return the `Dialog`. I map these to `DialogUIUtils.showCustomAlert(...)` and `.show()`. The arguments stay the same, including the two `true` flags, so cancel behaviour should not change. The code that follows keeps using the same inflated view and the returned `Dialog`.

This has to be done in every caller, not only here. Other activities and fragments use the same pattern, plus `l` for date pickers and `n` for MD alerts. The listener interfaces also change: `g.d_2` becomes `DialogUIDateTimeSaveListener` and `g.f_2` becomes `DialogUIListener`, and their callback methods get renamed along with them. Any imports of `b_2` need updating too. A test should check that the timer dialog still appears centered, is still cancelable, and still returns a usable `Dialog` for the button handlers.